The elemental plinth misbehaves around state changes. Once activated, it runs for a shorter time than the 300 ticks it should get, and a creative player's plinth is not endless. Deactivating it by hand leaves the bridge or currents it built in place instead of undoing them. Activation and deactivation should set up the tile entity that actually remains.

When the plinth is activated, the code fetches the TileEntityElementalPlinth at pos and only then switches the block to meta + 4 with func_180501_a. The existing test comment says that switching the state makes Forge replace the plinth's tile entity. If so, the timer and level set after the switch go to the old tile, which is thrown away. The new tile counts its own default, which the test pins at 120 ticks. So the plinth never gets 300 ticks, and creative mode's -1 never takes hold. Deactivation has the same flaw in reverse. It resets timer and level to 0 and 1 on the old tile and then switches to meta - 4, so the new inactive tile never receives the reset that triggers the undo.

The fix is to make the state switch first and look up the tile afterwards, in both branches. I could try to stop Forge from replacing the tile instead, but that means changing how the block's tile entity is refreshed. That is more invasive, and it is probably tied to how each state's tile is set up. After the fix, the inactive tile runs the undo pass on its next tick.

The test should set ACTIVE_TICKS to 300. It should also check that a creative plinth is still active, with the dark bridge built, after 400 ticks. Finally, it should check that one tick after manual deactivation the bridge block is air again.